The home tab binding class is hard to read and out of line with the other generated binding classes. It sets the checked state of the home, news and pin buttons through a helper with an unclear name (e0.a_2.a). Its click callback is named onClick4, which does not match the method the other bindings use for the same click-listener contract. It also imports ClickHandler from a package the rest of the project is moving away from. The wanted outcome is a binding that uses the standard data binding adapters and the shared click-callback name, so that it compiles and reads the same way as its siblings.

Today the class implements ClickHandler.ClickListener through an import from the handler package. In executeBindings, when any bit in 0xD is set, it pushes homeChecked, newsChecked and pinChecked onto the three buttons through e0.a_2.a. The click entry point is onClick4(int, View). That method reads mViewModel at click time and does nothing if the model is null. The static block maps app_bar_layout, search_layout, search_edit_frame, radioGroup, the two badge guidelines and content to slots 6 to 12 through the R class.

The other bindings are being brought to one shape at the same time. GenderFilterBinding, ProductFavoriteBinding, SearchSortBinding and SearchBarBinding all drop their per-file ClickHandler or ClickListener imports. They rename their callback methods (onClickInternal, _internalCallbackOnClick) to onClick, and they swap e0.a_2.a for androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. This class should follow the same pattern. Otherwise it is the only one still implementing a differently named callback, and onClick4 probably no longer matches what ClickHandler.ClickListener declares once the import changes. I will drop the handler.ClickHandler import and let ClickHandler resolve the way the sibling bindings now resolve it. Which ClickHandler that turns out to be still needs a look. I will rename onClick4 to onClick and keep its body as it is, including the null check on mViewModel.

For the checked state I could keep the unclear helper, or wrap it in a local method with a clearer name. Neither is as good as calling the library adapter directly. CompoundButtonBindingAdapter.setChecked is the stock data binding entry point for android:checked, so a reader recognises it at once. It is also what the sibling classes now call. The dirty-flag guard stays 0xD, and the listener block stays on 0xC, so when each piece is rebound does not change. Only the call that applies it changes.

The R references for the id-mapped views are written as fully qualified names, and the siblings do the same. The fully qualified form reads com.pal.shopcom.pal.shopapp.R, which is an unusual package path. I need to confirm that it resolves to the R class that owns these ids before relying on it. The slot numbers 6 to 12, and the comment about slots 0 to 5 being found by binding tags, are unchanged. The generic type and imports for LiveData, SingleLiveEvent, HomeTab and HomeViewModel2 stay as they are.

A test should pin down a few things. After a bind with each checked flag true or false, the home, news and pin buttons each report that checked state. A click on each button with a view model set reaches the view model through onClick with the right callback id. A click made while the view model is null is silently ignored. It should also check that the class still satisfies ClickHandler.ClickListener, so that a mismatch in the callback name shows up at compile time rather than as a dead button.